The binding classes for our layouts, such as the field list, delete popup, edit popup and history screens, still refer to resources through a custom AppResources holder. They also look up child views through small project-local helpers (ViewFinder in some classes, ViewBinder in others). The result is inconsistent and depends on in-house glue that the standard Android view binding setup already covers. I want these binding classes to use the app's normal generated resource class and the AndroidX view binding lookup. The goal is one consistent, standard pattern that needs no custom helpers to stay in sync with the resources.

Right now FieldListLayoutBinding inflates AppResources.layout.field_list_layout, and bind resolves four children the same way each time. It sets id to AppResources.id.checkbox, optionsRecyclerView, optionsTitle and textView21 in turn, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block on the first null. This structure is sound. What I object to is the dependency on AppResources and util.ViewFinder. Sibling bindings in the same package use a differently named helper, viewutil.ViewBinder, so the same lookup goes through two separate in-house utilities.

I'm keeping the labelled-block shape, the order of the lookups and the casts exactly as they are. I'm only switching the resource references to com.solbenix.sibmobileapp.R and the lookups to ViewBindings.findChildViewById. I could consolidate everything onto one of the existing helpers, but that still leaves custom code to maintain. The AndroidX call is what the view binding library expects and needs no upkeep from us. One edge case matters: the cast of the checkbox to LinearLayout, and of the other views to their types, still throws ClassCastException if the layout changes type. The class comment documents this and I keep it. The inflate path, which passes parent only for LayoutParams and calls addView when attachToParent is true, stays unchanged.

The same swap applies to DeletePopupBinding, EditPopupBinding, FragmentHistoryBinding and the other bindings. Afterwards I should check whether AppResources, ViewFinder and ViewBinder have any callers left before removing them, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout, confirm bind returns non-null fields, and confirm a root missing, for example, optionsTitle fails with that id reported as missing.